The pending-element counter on RemainingCount is exposed through a field named x. That name says nothing about what it holds, so anyone reading the camera suspend lambda's channel-handling loop has to check the class comment to see what is being decremented. The field should carry a name that states it is the count of elements still to be handled.

RemainingCount holds a single public final Object that is cast to an AtomicInteger. CameraSuspendLambda reads it in three places. On a fresh start it calls get() and fails with "Check failed." if the value is zero or below. After resuming at label 2 it calls decrementAndGet() and returns Unit when the result reaches zero. It also calls decrementAndGet() as the do-while condition that keeps receiving elements until the value hits zero. All three sites refer to the field as x, and so do the class comment and the constructor parameter. The behaviour is fine; only the name hides what the field means.

I am renaming the field, the constructor parameter and the doc comment to count. I am also updating the three casts in the lambda. I am keeping the Object type and the AtomicInteger cast exactly as they are, because changing the type would be a separate and riskier edit. Any other readers or writers of RemainingCount.x in the project still need a look so they can be updated as well, or they will fail to compile. Nothing changes at runtime. Existing tests for the zero-count check failure and for loop termination after the last element should still pass unchanged.